The `Language` value type relies on two project-local helpers, a `KotlinIntrinsics` class for field comparison and `MessageBuilder.hashStep` for hashing. Neighbouring list-item classes import their own `KotlinIntrinsics` from several unrelated packages. This scattering makes the code hard to follow and ties simple value classes to odd utility types. `Language` should use the standard Kotlin runtime equality helper, and its `hashCode` should be plain, readable arithmetic. Equality must not change.

Right now `equals` compares all six fields through `lang.KotlinIntrinsics.areEqual`. `hashCode` adds `countryCode.hashCode()` to a nested chain of `MessageBuilder.hashStep` calls. That chain starts from `flagEmoji.hashCode() * 31` and folds in `internationalName`, `localName`, `code` and `insideCode` with a factor of 31. The same cleanup is happening across the list-item classes: each switches to `kotlin.jvm.internal.Intrinsics`, which has the same null-tolerant `areEqual`. So in `equals` I only swap the import and class name, and the six-field set stays identical. For `hashCode`, I write the fold out directly rather than keep a call into an unclear helper. `hashStep(s, acc, 31)` probably computes `(acc + s.hashCode()) * 31`, so I mirror that nesting, which should keep the resulting values stable.

The edge case that needs care is nulls. The existing comment says only `flagEmoji` and `countryCode` throw on null in `hashCode`. The inlined form dereferences every field. I need to check whether `hashStep` tolerated a null string and whether any of the middle four fields can actually be null. If they can, I either guard them or update that comment so it stays accurate. Tests should check that equal instances give equal hashes, and that a changed field in any of the six breaks equality. They should also compare a sample hash against the value the old helper produced, and cover null fields in `equals`.